Nothing in the app can show who is currently in a room. The lobby and room screens need to read each user's presence, meaning their colour, media session, name and state, from the entries under status/{roomId}/{userId}. That list should update as people enter and leave. The room store should give, per room id, a state flow of the room's presences, or an error when the room is missing or can't be read. It also needs to give a combined view across several rooms. Today RoomStore is tied to placeholder types and helpers that don't fit the rest of the code, so none of this works.

RoomStore holds an `api` field, a RoomPresenceWriter and a LinkedHashMap of flows keyed by RoomId. In toApiRooms it builds, for each room id, a chain of RoomPresenceSupplier, then FileStreamCodec.runCatching, PresenceObserver, RoomPresenceFlow3, RoomPresenceFlow1 and finally RoomPresenceFlow4. It then combines them all into a CombineLatestFlow. In observeRoom it caches one state flow per RoomId. Its signatures use opaque names, though: `ej2` for the scope, `lk4` for flows, `ihc` for the returned state, `qi6.d` for null checks and `at1.J0` for copying a list. Its supplier also extends LambdaBase and implements ResultSupplier. None of these match the Kotlin side it has to work with. RoomPresenceFlow4 currently wants a RoomPresenceFlow3, but the loop hands it a RoomPresenceFlow1, and nothing on the writer side reads the database.

The root cause is that the read path was never built. The writer can put a user's entry under status/{room}/{user} and remove it, but it has no read operation. RoomStore's chain therefore has no real source to start from. I'm giving RoomPresenceWriter a flow over status/roomId that yields one result per entry. An entry that fails to decode becomes a failure in the list, and its key becomes the user id. A failed read ends in a single failure, and the flow runs on the IO dispatcher. RoomPresenceSupplier just calls it. RoomPresenceFlow1 maps each RoomUser to the app's presence. A missing colour reads as Unknown and a missing isIdle reads as false. RoomPresenceFlow4 then tags each list with its room id.

In RoomStore itself I switch to the real types: a CoroutineScope for `api`, Flow, StateFlow, Intrinsics.checkNotNullParameter, and CollectionsKt for presizing and for copying the list before it becomes a Flow array. The supplier becomes a plain Function0. I'm not keeping the ResultSupplier or LambdaBase shape, because the caching on the map probably expects a Kotlin function. The supplier now returns RoomPresenceFlow2 directly instead of wrapping it in StateFlowSource with SharingConfig(3, null). Those two types are unclear, and the sharing should happen in the injected scope. The rest of observeRoom still needs a look to confirm it turns that flow into a StateFlow in `api` and caches that. Callers, including the test, cast the result to StateFlow<ResultWithError<Map<UserId, RoomPresence>, RoomError>>.

There are a few edge cases. Read failures have to surface as a room error rather than crash the flow. The helper for this maps DoesNotExistException to RoomMissing and NoPermissionException to PermissionDenied, and anything else to UnexpectedError with the user id if known. A room that empties out must emit an empty map, not stop emitting. A single malformed entry should not blank the whole room.

Other things change with this. Koin has to supply a CoroutineScope to RoomStore's constructor, and the authed scope in tests has to declare one. RoomPresenceFlow4's collector becomes a pair collector over List of presences instead of ContactList<RoomMember>. Anything still expecting the old member list type probably needs updating.

The test should extend the existing writer test. It gets RoomStore from the same authed scope and observes "r1" with a collector running so the state flow stays hot. It then enters as u1 with colour lime and session 42. After idling the main looper, it expects u1's presence to read RoomColor.Lime, JanusSessionId(42) and "online". After concealDatabase, it expects the map to become empty. The polling should be bounded so a missing update fails with the last value rather than hanging.